The file notes screen shows the picked or loaded file's name only as bare text. It should show it as a proper file attachment, with a stable tag and a spoken label for accessibility. Then screen readers can announce it, and tests can check which file is attached without matching loose text.

Today NotesContent checks whether state.locationUri.value is not Uri.EMPTY. If so, it draws a plain Text with state.notesEntity?.fileName, falling back to state.fileName. That text carries no tag and no content description. A test can only confirm the name by looking for it anywhere in the shown text, which would also match a description that happens to contain it. I want the file name drawn by a dedicated attachment composable, NoteFileAttachment, which takes the name, a Modifier and the textPrimary colour from LocalAppColors. It is probably where the notes_file_note_filename tag and the content description get attached, so I still need to check its body. The visibility condition and the entity-then-state fallback stay as they are.

The FileNoteTest flow should pin this down. After a pick, the tagged node's content description should read "wound.png". After opening an existing note to edit, it should read that note's stored fileName. Reading the description rather than the shown text keeps the check exact.